When a history steps request fails because the watch refuses the underlying sample frame sync, the caller is not told about the failure. The steps callback should receive the watch's error code instead of being handled as a success with whatever frames are held. Callers must be able to tell an unsupported query from real data.

processSyncSampleFrameMessage receives a result, where 0 means mSampleFrameList holds the frames. In the steps branch (mIsReqStepsData) it ignores that result. It always passes 0 and mSampleFrameList to filterStepsData. So when the watch answers with an error, the steps callback is treated as a success, and the list is probably empty or stale. The generic mFitnessDataCallback is cleared in that branch without being called, so nothing else reports the error either.

I'll pass the real result through to filterStepsData. I'll hand over the frame list only when result == 0, and null otherwise, so no data from the failed sync can leak out. filterStepsData probably already turns a non-zero code into an error callback. I still need to check that it does this and does not dereference the null list first. I'll also update the comment.

A test should have the watch reject a historyStepsData query with code 100001. It should then assert that the caller receives "100001 SERVICE_NOT_SUPPORT".